The question test waits for the stored chat message with a fixed loop of twenty settles. This is unlike the shared wait the other job tests now use. The wait should be bounded and poll until the question for thread th-sam reaches the stub server, so the test stops flaking on slow runs.

Right now AskQuestionJobTest idles the main looper for two seconds. Then it calls settle() up to twenty times while no chat_messages row for th-sam exists, and after that it asserts on whatever is stored. How long that lasts depends on how long each settle runs, not on a deadline. If the store fills late, the loop just runs out and the assertion fails with an empty list, which is confusing. DocumentsJobTest had its own waitFor that polled against a 15-second clock with settle(200). The push tests are switching from waitFor to until on AppLauncher, so polling until a condition holds is probably the shared idiom now.

I'll swap the repeat for until with the isNotEmpty() condition. The idleFor has to stay, because the screen holds the question for a second of looper time, and until probably doesn't advance the looper clock. I still need to check that ClassSide provides until, or inherits it. The existing assertion on the exact content list already pins the behavior. It also catches duplicates, since the query is run again after the wait.